SwitchDelegate still refers to several collaborators by short, unclear names. There is a menu-click listener class whose wrapped action bar sits in a field called m, a background task class used both for the consent retry request and for the ad-text load, and a form-reload runnable. Readers of the consent and menu-handling paths cannot tell what these objects are without opening each one. The wanted outcome is that SwitchDelegate names these types and fields after their roles, behaves exactly as before, and still compiles against the renamed classes elsewhere in the project.

Today SwitchDelegate handles a toolbar menu click by casting the toolbar's listener to a1_2, reading its field m, casting that to c1_2, and calling onMenuItemSelected(0, menuItem). In the consent retry path it builds an a1_2 of kind 21 as the failure callback, and it wraps the requester, activity, parameters and both callbacks in an h1_2 with arguments 3 and 0. The ad-text load path builds another h1_2 with arguments 2 and 0. After showing the consent form it queues an androidx.activity.k_2 of kind 22 on the form manager's executor. None of these names says what the object does, and the imported m0.h1_2 is especially opaque.

The need is readability, not behaviour. I am giving these types role-based names. a1_2 becomes MenuClickSwitchListener and its m field becomes actionBar. h1_2 becomes services.SdkTask. The k_2 runnable becomes services.FormReloadTask. The constructor arguments stay identical: the kind values 21 and 22, and the trailing 3, 0 and 2, 0 pairs. Wrapping the old classes in new ones would add an indirection and keep the unclear originals around, so I am renaming the classes themselves. I leave c1_2, f3.q_2, j3.b_2 and kh.ia untouched for now to keep this change narrow.

Most of the work is outside this file. The class declarations themselves have to be renamed or moved: a1_2 and its field m, h1_2 into the services package, and k_2 into services as FormReloadTask. Every other caller of those classes needs the same update, and I still have to check for them. The import changes from m0.h1_2 to services.SdkTask. I also want to confirm that a menu listener which is not a MenuClickSwitchListener could not reach that cast, because the cast itself is unchanged.

A test should show that a toolbar menu click still reaches the action bar's onMenuItemSelected with id 0. It should also show that a consent retry still runs a request on the requester's executor with the kind-22 success and kind-21 failure callbacks, and that the form-reload task is still queued after consentForm.show.